The navigator's tree renderer and click handling have no clean way to ask a node for what it describes, the text of its tooltip, whether a click selects it, or whether a click expands it instead of opening its report. Every caller works these out itself, and the answers drift apart. NavigatorNode should answer these questions directly, with sensible defaults.

NavigatorNode already declares getItem and open and provides getCaptionFor, isTerminal and the child count. So the renderer and the mouse handlers probably each piece together the same facts: the item for the descriptor, the caption for the tooltip, and a terminal-and-children check to decide whether a click toggles the node or opens its report. I want these as named methods on the base class. getDescriptor returns getItem. getLabel(theFullPath) returns getCaptionFor(theFullPath). isSelectOnClick returns true. isExpandable is true only when the node is not terminal and has at least one child.

I make them concrete defaults that delegate to existing methods, not abstract ones. That way subclasses such as ReportNodeBase, which is terminal, keep working untouched and can override only where they differ. One edge case is a non-terminal group with no children: it must not count as expandable, so a click on it falls through to opening. Tests should pin that case, a terminal node that has children, and the delegation of getDescriptor and getLabel. The callers in the renderer and click handling still need a look so they use these methods.